The login tests cannot simulate the app being killed and relaunched partway through a test. The SDK's static login state carries over, so "log in again after a restart" behaviour is never exercised. Tests need a way to start a fresh process on demand.

Today the test base class's setup clears the static fields that hold login state. That covers the UserApi fields spUtils, api_token, username and loginType, plus FGSDKApi.option and FGDialogManagerUtils.dialogMap. It only happens once, before the platform server starts. A test that logs in and then wants to relaunch MainActivity as a new process would still see the old token and the cached dialogs, so the restart path is never really taken. I want the expanded LoginTest scenarios to be able to reset this state mid-test.

I'll move that reset into a protected static helper that setup calls, so setup behaves exactly as it does now. This beats copying the field list into each test, which would drift as fields change. One edge case is that dialogMap is cleared but a dialog from the earlier process could still be reused. MainLoginDialog now tracks the newest listener for that reason. A test should log in, call the helper, relaunch, and check that a second login loads the game page with a new token.